The 320x240 menu and match screens can't draw their art. Several shared fields that the screen code treats as sheets are plain integers: the icon sheet, the soft key bar, the timer bar and the top panel. The shared UI sprite is a bare sprite without the drawing calls these screens use. There is also nowhere to keep the menus' backdrop, the player preview, portraits, weather icons, tick boxes and similar art. Give GameState sheet-typed state for all of these so the screens can load, animate and draw them.

Right now GameState declares iconSheet, softkeyBar, timerBar and topPanel as int. The screen code calls drawing and frame-count methods on them, and an int offers neither. uiSprites is a Sprite, which has stepFrame, animLength, drawFrame and drawTile. The screens, though, ask for frameCount, drawIcon, drawSlot, drawModule and the like. So the state's types do not match how the screens use it, and the art the screens need beyond these fields has no home at all.

I'll type the static sheets as SpriteSheet, a thin wrapper around one Sprite that exposes the names the screens use. Animated pieces that keep their own step, loop and flip state become SpriteAnimation. That means softkeyBar and timerBar, plus new fields for the shared sheet, soft keys, player preview, portraits, backdrop and weather icons. iconSheet, topPanel, uiSprites and the menu, pause, weather, check and face sheets stay plain SpriteSheet. I'd rather wrap Sprite than rename or extend its methods, because other code probably still calls Sprite directly and should keep working.

Every existing use of these fields as integers, and every place that treats uiSprites as a Sprite, has to be updated. Those places may reach the art through its sprite field instead. The new fields start out null, so the screens' loading code must create and load them before anything draws. SpriteAnimation builds its own sheet, but that sheet still needs load(name). SpriteSheet.drawFrame wraps the step with a modulo of frameCount, so an animation with no steps would divide by zero. That is worth checking.

A test should pin down SpriteAnimation.update. A looping animation goes back to step 0 after its last step. A non-looping one stays on its last step. load resets the step to 0.